The top-bar lambdas in NavRouteContent still compile against the project's old in-house runtime layer. They import `runtime.Composer`, `runtime.ChangedFlags` and `runtime.ComposerSentinels`, end replace groups with `endGroup(false)`, and pass arguments to `shouldExecute` in the old order. Other screens are moving to the standard `androidx.compose.runtime` API, so this class has to follow. Otherwise it either stops building or mixes two composer abstractions in one composition. The rendered titles, back buttons and app bars should behave exactly as they do today. Only the runtime surface they use should change.

Today NavRouteContent is a `when` over `variant`, and each branch is one composable lambda for the top bar. Branch 0 picks a title from the current back-stack route and wraps each case in a `startReplaceGroup` with its own key. Branches 1, 3 and 5 remember a `NavActionLambda` keyed on `changedInstance(controller)`. Branch 4 does the same but only when the route is not "home_screen_route". Branch 2 and the `else` branch delegate to `TopBarComposables` with `ChangedFlags.updateChangedFlags(1)`. All of them go through the old `runtime.Composer`. They close groups with `endGroup(false)` and compare remembered values against `ComposerSentinels.empty`.

The need comes from the wider move to `androidx.compose.runtime`. The sibling files (BusRouteActions, the animated chevrons, DispatchFunction) are being switched in the same pass, and NavRouteContent must match so that everything uses one `Composer` type. I swap the imports for `androidx.compose.runtime.Composer` and the top-level `updateChangedFlags`. I also map each old call to its counterpart. `endGroup(false)` becomes `endReplaceGroup()`, `ComposerSentinels.empty` becomes `Composer.Empty`, and `ChangedFlags.updateChangedFlags(1)` becomes `updateChangedFlags(1)`.

The subtle part is `shouldExecute`. The old signature took the low "force" bit first and the "parameters changed" condition second. The new one takes the boolean condition first and the int second. I must swap the arguments in every branch, not just rename the type. Branch 0 splits its call over two lines, so it is easy to miss. The masks stay per-site: `(changed and 3) != 2` here, while BusRouteActions uses `(changed and 0x11) != 16`. I keep each expression as it is and only reorder.

I am not restructuring the title logic, even though it reads `backStack.currentEntry()` once per condition. The comment there notes this repeated read, and a runtime migration is the wrong time to change read or recomposition behaviour. The group keys (998145869, 1134211494 and the others) also stay identical, so slot-table positions do not shift. That matters most in branch 4. Its `else` arm opens and immediately closes an empty replace group, which keeps the group structure symmetric. I keep that and only change the close call to `endReplaceGroup()`.

Other code still needs a look. `y_2.I`, `ComposeButtons`, `TopBarComposables.mainTopAppBar` and `torviTiaTopAppBar` take a composer parameter. If any of them still expects the old `runtime.Composer` type, this file will not compile until they move too. I also need to confirm that the `invoke` signature and cast in this class produce the new `Composer`. The remaining `runtime.*` imports elsewhere, such as `runtime.Updater`, probably stay for now and are not my concern here.

A test should render each variant and check the result. Each route string should yield its expected title, and the default title should appear for any other route. The back button in variant 4 should be absent on "home_screen_route" and present elsewhere. Clicking the buttons should invoke the `NavActionLambda` with the expected action code. A recomposition with an unchanged controller must reuse the remembered lambda. The test should also cover the skip path: when the changed bits indicate a stable, unchanged input, the branch calls `skipToGroupEnd`. That check guards against the argument-order swap being done wrong.